When reading the signing certificate from the server key fails with an IOException during base64 decoding, certificate creation still goes ahead with a null subject. A CA cert or ordinary cert built with no subject is useless and misleading. Creation should instead stop, and the caller should get null back.

Both creation methods in SUNPKICommon load the private key and then try to read the X509Certificate from the ServerCertKey to take its subject DN. If that read throws IOException, the code prints the trace and carries on. It then hands a null subject to comm.createCACert or comm.createCert. Whatever those produce in that case, probably a certificate with a missing subject or a failure deeper down, it hides the real cause. The comment above the subject lookup even records this pass-null behaviour.

I'll keep printing the stack trace but return null right away from the catch block in both methods, and update the comment to say that no certificate is created. Throwing a checked exception would change the interface signature of SPKICommon, so returning null is the lighter choice. Callers probably need a look to confirm they handle a null return. A test should feed a ServerCertKey whose certificate cannot be decoded and check that both methods return null and never call comm.